The caretaker order detail screen carries throwaway local names that make it harder to read than it should be. These include an intent called intent1 when there is only one, a split result called s, and a derived string called s2. It also has redundant casts on findViewById results. The same sloppiness runs through the neighbouring caretaker screens and adapter. I want these names to say what they hold and the needless casts gone, with no change in behaviour. The evaluation routing, the medication text formatting and the row layout must all stay exactly as they are.

This file has three spots where the names get in the way. In the evaluateLay click handler, a single Intent is called intent1. It is built for either CaretakerOrderEvaluateActivity or CaretakerOrderEvaluateAgainActivity, depending on whether firstDateTv is empty. It then gets KEY_WORKORDER_CODE and is started through ActivityUtil. In initMedicationList, each signValue is split on "|" into an array named s. The code takes s[0] as the sign name, turns s[3] into "按时" or "不按时" under the name s2, and joins that with s[1] and s[2]. In addItemView, the two TextViews are cast explicitly from findViewById.

None of this is a bug. It is a readability problem. The javadoc on initMedicationList even has to say "s[3] throws", which reads poorly. I am renaming intent1 to intent, s to fields and s2 to onTime. Those names match what each value is: the only intent, the pipe-separated fields, and the on-time label. I am also updating the javadoc so it refers to fields[3]. I could have pulled item.getMedicationList().get(i) into a local as well, but I am leaving that alone. That change would touch more lines and blur the goal of a pure rename.

The casts on titleTv and contentTv can go because findViewById is generic on the API levels the project probably targets. The assignment to a TextView lets the compiler infer the type. I should still check that compileSdk is high enough for the generic signature, or the build breaks.

The behaviour has to stay identical, including the awkward edges I am not fixing here. The two evaluation screens are still chosen only by whether firstDateTv has text. The intent still carries the key "KEY_WORKORDER_CODE". The medication format is still "按时，B，C" for "A|B|C|是". Fewer than four fields still throws, and a second pass over the list still re-splits the joined value, as the existing comments warn. The literals, the condition and the index positions stay untouched.

The same cleanup goes into the sibling classes so the caretaker module reads consistently. In CaretakerAddActivity, placeholder becomes toast, intent1 becomes intent and sdf2 becomes format. In the order list, isEval becomes evaluationStatus. In the list screen, two single-use locals are inlined. In the adapter, the parameters l and o become listener and caretaker. There is no new logic to test. A quick check is enough: the project compiles, a medication entry like "A|B|C|是" still renders as name "A" with "按时，B，C", and tapping the evaluate row still opens the first-evaluation screen when firstDateTv is empty and the append screen otherwise.